The transplant-centre screen's helper classes in the same package, such as the fetch thread built from the location receiver, cannot reach the hospital parsing or the activity behind an inner adapter or receiver. Split-out helpers should compile and keep working without behaviour changing.

Right now parseHospitals is private to TransplantCenterActivity. HospitalAdapter and LocationReceiver reach the activity only through the implicit outer instance, which separate classes cannot name. TransplantCenterFetchThread is being switched to hold a TransplantCenterActivity.LocationReceiver, so it probably needs to go from that receiver to the activity, for example to parse what it downloads. The adapter's helpers likely need the same path.

I could rewrite the fetch thread to take the activity directly. Keeping the receiver reference and giving each inner class an explicit final handle to TransplantCenterActivity.this changes the fewest call sites. I am widening parseHospitals to package-private and making it final, so outside helpers can call it but nothing can override it.

Its contract has to stay as it is. It appends to groups without clearing, so outside callers must clear first. A "0" result shows msg, and an empty data array sends no handler message. A test should pin down that a fetched response gives the same groups as before and that repeated fetches do not duplicate provinces. Any other helper that still names the old receiver type needs a look.